The patient detail screen is out of step with the shared activity, request, adapter and image-loading APIs that other screens now use. Its title string (community_hint9) is declared as right-side text, so it probably shows as a right-hand label instead of the screen title. Its setup override, request calls, adapter call, avatar loading and image-viewer launch also use older method names. The screen should show its title in the title position and call the current APIs, so it keeps building and behaves like its sibling screens.

Today PatientInfoActivity declares @InitTitle with rightTextResId set to community_hint9. That string is clearly the page title, so it is in the wrong slot and probably renders as right-side toolbar text. MyInfoActivity and VerifyActivity have the same mistake and are moving to titleResId, with VerifyActivity moving common_commit from leftIconResId to rightTextResId as the real right text. This screen has no right action, so I set only titleResId.

The rest is an API rename across the base classes. The setup override is onInit, but the shared hook is now initViews, which PhotoFolderActivity, MyInfoActivity and VerifyActivity all override. If I left onInit in place, the @Override would fail to compile, or the method would never be called if it still existed but went unused. Either way patientId, the header, the adapter and both initial loads would never be set up. Requests start with start() instead of execute(). That applies to PatientInfoRequest in setup and in the code-51 reload, and to GroupRequest2 after a group pick. Avatar loading uses ImageLoader.display instead of displayImage. The image viewer's factory is createIntent, which MyInfoActivity already calls, so newIntent has to go. The adapter's first load becomes refresh() instead of loadFirstPage(). I should check that refresh() on a fresh adapter loads page one the same way, and doesn't, for example, need existing data or show a pull-to-refresh indicator.

The logic itself stays as it is. A missing or non-positive id still takes the early exit. Records and patient info still load independently and may finish in either order. The group result still ignores an id that isn't positive. Code 50 still skips a null PatientInfo and treats a null name as empty. Code 51 still reloads the info so the header shows the new group. I am not refactoring the switch on result codes or the listener wiring, because that would mix a behaviour change into a rename.

Other activities that still use the old names need the same treatment. A search for rightTextResId used as a title, and for onInit, execute(), displayImage and loadFirstPage, should find them. A test should open the screen with a valid id and check four things: the title appears in the title position with no right-hand text, the header fields and avatar fill in, and the first page of records shows. It should also check that choosing a new group sends the change and then reloads the header, and that tapping a record image opens the viewer at the tapped index.